The logging calls inside the master-discovering Gremlin client's nested classes and lambdas all spell out the full owner name, AnalyticsMasterDiscoveringGremlinClient.logger, instead of simply logger. The long prefix makes already dense connection and lookup code harder to read and to scan during review, and it is not how the outer class logs. The logging calls in the nested code should read like the rest of the class. Log output must not change at all: the same logger, levels, messages and arguments.

Right now every logging call inside the nested types of AnalyticsMasterDiscoveringGremlinClient names its owner in full. That covers the listener notification loop that calls onDisconnected, the state object's hostDown, hostFound, hostLost and clientTerminated callbacks, the whole lookupMaster chain with its exceptionally and thenAcceptAsync stages, and the static helper getMasterAddress in Util. Each one writes AnalyticsMasterDiscoveringGremlinClient.logger.debug, warn or error. The qualifier does nothing. These are nested or inner classes of the outer type, so the static logger field is already in lexical scope. Repeating the class name only makes long lines longer in code where the control flow, with its compareAndSet on status, queued retries and connection swapping, is what a reader needs to follow.

The fix is to drop the qualifier and call logger directly. I am not adding a logger per nested class. Util is static and the state class probably has its own context, so I could give each its own logger. That would change the logger name that messages go out under, and that name can affect how existing log configuration filters or routes output. Keeping the single outer logger and only shortening how it is referenced keeps category, level, message text and arguments the same. The placeholder messages, such as "Connected host went down: status down (address={})" and "The new analytics master host is at {}, connecting", keep their wording and parameters. I don't reword anything while I'm in there.

The one real risk is name resolution. An unqualified logger binds to the nearest declaration, and only falls back to the enclosing class's static field if nothing closer exists. Before trusting the shorter form, I need to check that none of the nested classes declares its own logger field. I also need to check that none of their supertypes or implemented interfaces declares one, since inherited members, including interface constants, take precedence over the enclosing scope. The state class implements listener callbacks, so that interface hierarchy still needs a look. I also need to confirm that no local variable or lambda parameter named logger sits inside lookupMaster or the listener loop. If any of these exists, the shortened call would quietly go to a different logger, or fail to compile if the types differ.

The static context matters too. getMasterAddress is a static method in a nested class, and the outer logger is static, so the unqualified reference is legal there. It would only be a problem if logger were an instance field. The lambdas in lookupMaster capture nothing new by this, because a static field reference needs no enclosing instance.

Nothing else has to change. The field declaration on the outer class stays as it is. Callers are unaffected because no signature, visibility or behaviour changes. Any other qualified logger references elsewhere in the file should be cleaned up the same way so the class is consistent, but only where the same scoping checks pass.

For testing, the compiler does most of the work, and the existing tests of the client's failover and lookup paths should pass unchanged. If a test already captures log output, it is worth asserting that a message such as "Analytics master hasn't been configured" from getMasterAddress, and a hostDown debug line, are still emitted under the outer class's logger name. That pins down that the shorter references did not rebind to some other logger.